The list screens that share the row-callback contract each call the same callbacks by different names. This one uses onRowClicked, onRowToggled, onInputChanged and onRowCheckChanged. Others use names such as onLoadingChanged, onPositionChanged, onItemClick and onItemClicked. The names also describe the events badly; "input changed" is really a radio tap. Every implementer, including the adapter's inner listener here, should use one consistent set of names that says which gesture fired: row click, selection change, radio click and check change. The comments that refer to these callbacks need to match. Behaviour should not change.

This activity implements the row listener through four methods. onRowClicked handles a row tap by position and column index, and approval types ignore it. onRowToggled and onRowCheckChanged are empty. onInputChanged is where an approval row gets chosen, and the footer's left and right actions later act on that selectedRow. Inside the adapter, an anonymous listener implements the same four methods. It forwards a row tap to the activity with column index -1 before it updates failedStatusSelected. It moves the radio highlight, calls notifyDataSetChanged, and then forwards the radio event to the activity.

The problem is naming, not logic. Across the activities the same callbacks appear under unrelated names. This activity says onInputChanged for a radio tap. CorporateRecordsActivity uses onLoadingChanged for the boolean/int callback and onPositionChanged and onItemClick for the others. CorporateApprovalsActivity's comments mention onItemClicked and onScrollPositionChanged. A reader can't tell that these are the same contract, and "input changed" hides that a radio button was tapped. I will settle on onRowClick, onSelectionChanged, onRadioClick and onCheckChanged. The contract itself probably gets the same renames, and I need to check that before building. I could add forwarding aliases under the old names, but that keeps two vocabularies alive, which is the confusion I want to remove. A plain rename everywhere is cleaner, and every method is marked @Override, so any implementer I miss will fail to compile rather than silently stop receiving events.

In this file, the activity's four overrides get the new names and keep the same parameters and final modifiers. The anonymous adapter listener gets the same renames. Its two forwarding calls must change too, so the activity is reached as listener.onRowClick with -1 and as listener.onRadioClick. The comments change as well: the footer comment about how selectedRow gets chosen, the javadoc on the row-click method, and the note that code in the row-click handler sees the previous failedStatusSelected value. None of these comments should describe anything new. The ordering they document stays exactly as it is.

The edge cases all come down to keeping behaviour identical. The radio handler still clears the old selectedPosition when it is not -1. It still rebinds before notifying the activity, so the 100 ms footer expansion starts after the highlight moves. The row-click forward still happens before the failedStatusSelected update. The DTS supplier and corporate-company branches in the row-click method are untouched. In the other activities, only names and comments change, and that includes the pendingAnimations counting in CorporateRecordsActivity.

A test should pin down the dispatch chain under the new names. Tapping a row in the adapter should reach the activity's onRowClick with column index -1. Tapping a radio should move the highlight and then reach onRadioClick, so that a following footer left or right click acts on that row for the three approval types. The empty onSelectionChanged and onCheckChanged should have no visible effect. Beyond that, a full build that compiles every implementer of the renamed contract is the main check.